When the home tab logs in to the video service, it writes the user info to the log under the "用户信息" message. That output currently includes the user's login token and MQTT password. Anyone with log access can read them. The log should keep only the fields useful for debugging and leave those two values out. The video login and camera playback should behave exactly as they do now.

The home screen keeps the logged-in user in its `userInfoBean` field. During the video login it logs a "用户信息" line that probably prints the whole bean, likely through its string form or a JSON dump. That carries `getToken()` and `getMqttUser().getMqttUserPwd()` along with everything else. I'd rather not just delete the line, because the other fields are useful when a camera fails to connect. Masking only these two values in the home code is also weak, since any other caller that logs the bean would still print them. So I'll change the logged representation itself to omit or mask the token and the MQTT password. I still need to check where else that representation is used, in case something parses it back. Separately, `ApiImp.APPBASEBUSINESSURL` moves from http to https. That is an independent configuration change, and I'll check it against the other base URLs.

For the test, the existing `VideoTest` case already drives the home tab through resume, so the login log line is produced there. I'll read `userInfoBean` from the fragment and find the first `ShadowLog` entry containing "用户信息". Then I'll assert that the entry contains neither the token nor the MQTT password. Using the real values from the bean is stricter than checking for fixed strings. One edge case: if either value were empty, `contains` would always match and the assertion would fail. The fixture user should therefore have non-empty values for both. The player-state assertions around it stay as they are.